Our hand-written wiring code passes dependency handles around under a bare type named `Provider`. In files that also work with Dagger's factory types, that name is easy to confuse with the standard injection provider interface. Readers cannot tell at a glance which one is meant, and it invites the wrong import. The offline component factory, the browse fetcher, the format selector provider, the file group manager and related classes should all refer to our own handle type by one distinct, unambiguous name. Wiring and runtime behaviour must stay exactly the same.

Today the static factory methods in OfflineComponentFactory take parameters typed as `Provider`. These include createSyncController, createOfflineVideoService, createOfflineNotifier, createOfflineSyncWorker and the methods that build ResolverHost and the subscription and list controllers. They forward those handles unchanged into constructors such as LocalVideoStore and ResolverHost. The same bare `Provider` type appears on fields and constructor parameters in FileGroupManager2, FormatSelectorProvider and BrowseServiceFetcher. ShortsProjectController casts fields to `Provider` and calls `get()` on them.

The problem is the name itself, not any behaviour. FormatSelectorProvider and OfflineComponentFactory both implement Dagger's `Factory`, which probably sits on top of the standard injection `Provider` interface. So a bare `Provider` in these files reads as if it meant that interface. I want the code to say `InstanceProvider` everywhere it means our own handle type. That way the signature makes clear which contract is in play.

I could add an import alias or fully qualify the type at each use, but Java has no aliasing. Qualifying every occurrence would make already long parameter lists like BrowseServiceFetcher's constructor even harder to read. One consistent type name across all these files is the cleaner route. It is a mechanical substitution in signatures, fields and casts, with no other change to method bodies.

The main risk is ordering. The comment on createOfflineVideoService warns that swapping any of its eight provider arguments still compiles but wires the service differently. So I must change only the type and never reorder or rename parameters there, in createSyncController (settingsProvider before sessionProvider), or in the ResolverHost method with provider, provider1 and provider2. BrowseServiceFetcher's nineteen-argument constructor needs the same care.

The casts in ShortsProjectController rely on `get()` returning the instance, so `InstanceProvider` must expose a `get()` with the same meaning. BrowseServiceFetcher passes its context handle into `super(context, clock)`, so BaseFetcher's constructor probably needs the same type change, and that still needs a look. LocalVideoStore and ResolverHost receive these handles directly and will need matching constructor types. The same applies to whatever builds OfflineSyncWorker and the other objects created here. Any remaining callers that still declare `Provider` will fail to compile. That helps, because it flags each spot that still needs the rename.

Since this is a type rename, the compiler does most of the checking. Beyond a clean build, a test should pin down the argument wiring that the rename must not disturb. For createOfflineVideoService and createSyncController, pass distinct stub providers and assert that each one reaches the intended dependency. For FormatSelectorProvider, check that `create` and the constructor produce selectors that draw from the same five providers in the same roles. ShortsProjectController's database-helper path should still build an OfflineDatabaseHelper from the clock, context, settings and storage config that its providers return.